In JsonParser.makePgData, the buffer that accumulates the file's contents has the unclear name "datax". That name says nothing about what it holds, so the method is harder to read. It should get a name that says it holds the raw JSON text read from the file, with no change in behaviour.

makePgData reads the file line by line. It appends each line plus a newline to a StringBuffer called datax, then hands datax.toString() to Gson to build a PgList. After that it checks that every declared field of each PgList.Pg entry is non-null, and it falls back to an empty list on failure. The name datax gives no hint that this buffer is the raw JSON document. You have to trace it down to the Gson call to learn that. I'm renaming it to jsonText because that matches both how it is filled and how it is used.

This is a pure rename of a local variable. It has three uses: the declaration, the append inside the read loop, and the fromJson call. The read loop, the validation and the fallback stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. Existing tests of makePgData should pass as they are. I see no need for a new test.